The recording panel builds its indicator modifier through an unclear helper, `dqh.a`, instead of the standard Compose graphics-layer call. Readers can't tell what it does. It should read as the ordinary graphics-layer modifier, matching the other panels, with the indicator behaving exactly as before.

The indicator in `RecordingPanel` remembers an `IndicatorLayer` built from the animation and passes it as a `Function1` to `dqh.a(companion, ...)`. It then fills the result to full size. From the call shape, a Modifier receiver and a layer block, this is probably Compose's `graphicsLayer` that takes a block. The unclear name hides that the animation is applied as a layer transform. The same `dqh.a` pattern appears in `DevicePanelLambda`, `NoteEditorContent` and `SwipeableItemContent`. I'll switch all of them to `GraphicsLayerModifierKt.graphicsLayer` together so the codebase is consistent.

I'm keeping the call order. The layer comes first and `fillMaxSize(..., 1.0F)` wraps it, so the modifier chain is unchanged. I also leave the CARD-mode stop-handler logic alone. That needs the `GraphicsLayerModifierKt` import. Before dropping anything, I still need to check whether `dqh` has other callers. A test should confirm that the indicator still animates and fills its container, and that CARD mode still omits the stop button.